The border color picker adapter calls RecyclerView adapter and view-holder methods through short, unclear names such as `i(...)` and `j()`. These should be the standard RecyclerView API calls, so the selection refresh and click handling read clearly and build against the regular AndroidX library.

In `BorderColorAdapter`, `selectIndex` stores the new `selectedIndex` and then calls `this.i(...)`. It makes that call for the previous index when that index is zero or more, and always for the new one. It scrolls only when `scroll` is set. In the view holder, `onItemClicked` gets its position from `j()`. From how they are used, `i` is clearly the item-changed notification and `j` the holder's adapter position. I am mapping them to `notifyItemChanged` and `getAdapterPosition`. I prefer that to keeping the short aliases, because the other adapters (`RatioAdapter`, `BitmapAdapter`, `BlurTypeAdapter`, `GlitchListAdapter`) are getting the same renames, and this should stay consistent with them.

The behaviour stays as it is. The new index is still refreshed without a lower-bound check, unlike `BitmapAdapter`. I am not reworking that here. `getAdapterPosition()` can return `NO_POSITION` during layout, and the click path already assumes a valid position. A test should check that selecting a new color rebinds both the old and the new rows, and that a click reports the correct `IntensityFilter` and position.